The shared view contract our activities implement now lets a presenter ask its screen to launch a system intent by action and MIME type and get the result back. It also renames the car-penalty screen's scan hook. Each implementing screen needs to provide these, or the build breaks.

In this activity, openScanner builds an IntentIntegrator, points it at ScanActivity and allows all barcode formats. The view interface it implements now calls that hook reload, so I rename the override and keep the scanning body as it is. The contract also gains a call that takes an action, a request code and a type. I implement it as startActivityForResult on a new Intent with that action and type set. I would rather put this in one shared base class. But these screens extend AppCompatActivity, DisposableActivity or androidx AppCompatActivity directly, and a default interface method has no Activity to launch from. So every implementer gets the same small override, and some also get the missing showMsg or startActivity overloads.

The result comes back through the existing onActivityResult. I need to check that its handling of the scanner result does not collide with request codes a presenter might pass. A null type probably just clears the type on the Intent. A test should launch through the new method and check that the started intent's action, type and request code match. It should also check that reload still opens ScanActivity.